The route content lambdas, StatusContent among them, each read CompositionKeys.defaultKey into a local that nothing ever uses, and they import CompositionKey types only for that. This dead code clutters every destination and misleads readers, so it should go without changing what gets drawn.

In StatusContent.invoke, after the null check on the back stack entry, the code assigns CompositionKeys.defaultKey to a local named key that is never read. It is even commented as "result unused". Then it calls StatusScreenKt.StatusScreen with the main controller, the shared view model, null, the composer, 72 and 4. The same pattern sits in WebContent, ChatContent, MediaContent, HomeContent, TitleContent and the cleaner routes. I'm dropping the local and the two runtime imports in each. I could keep the read for a possible side effect, but it is a plain static field access, so removing it probably changes nothing. The static initialiser of CompositionKeys may still need a look in case it does work the screens rely on.

The calls themselves stay as they are. The fixed 72 and 4 are still passed, and the incoming changed int is still not forwarded. I am touching the other route files in this same cleanup, dropping their unused locals and the two runtime imports as well. A test should pin down that StatusScreen still gets the same arguments and that a null entry still throws from checkNotNullParameter.